The application class calls its third-party libraries (the pretty logger, the MiPush client) through short, cryptic names such as `com.a.a.f`, `com.a.a.h`, `com.xiaomi.mipush.sdk.e` and one-letter methods. Nobody reading the code can tell what these calls do, and the code does not line up with the libraries' documented APIs. I want the startup code to use the libraries' real public class and method names, with exactly the same behaviour: same logger settings and the same MiPush registration.

Right now `onCreate` builds a logger configuration through `com.a.a.h.a()`. It chains `.a(true)`, `.a(2)`, `.b(5)` and `.a("VEYES")`, then passes the result to `f.a(...)` inside an anonymous `com.a.a.a_2` subclass. That subclass overrides `a(int, String)` so it always returns true. `initXiaomi` calls `e.a(this, appId, appKey)`. These calls do work, but the names hide their purpose. The setter chain suggests this is the orhanobut logger: thread info on, two methods shown, method offset five, tag "VEYES", and an adapter that accepts every message. The MiPush call is probably `MiPushClient.registerPush`.

I will replace each call with its public equivalent. That means `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `build`, then `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns true. The imports become `Logger` and `MiPushClient`. The values must stay exactly as they are. The order of the chained calls matters here: the `a(...)` overloads take a boolean, an int, a string or nothing, so I have to map each argument to the right setter. The override also has to keep the signature `(int, String)`, or it will stop overriding and the adapter will fall back to the default filter.

The same work is happening in other places, such as the OPPO `PushManager` and HMS handler calls in MainActivity. The Huawei imports in this file should probably get the same check. A test should confirm that the project still compiles against the real library artifacts, that log output still carries the "VEYES" tag with thread info, and that MiPush registration still fires when `isXiaomiEnabled()` is true.